The shared data-binding helpers in bindings.shared.view.adapter are named Camera2ConfigFactory. That name says nothing about what they do, which is format dates, set text and visibility, load images and configure the capture button. It misleads anyone reading the binding classes. The helpers should carry a name that matches their purpose, and every caller and the test suite should use it.

Every generated-style binding class calls static helpers on Camera2ConfigFactory. These include MainLayoutBindingImpl, KnownForFragmentBindingImpl, CameraFragmentBindingImpl, ActorDetailBindingImpl and ResultFragmentBinding. The helpers are configureCaptureButton, setVisible, setVisibility, setText, setDate and loadImage. None of them builds a Camera2 config. They are ordinary binding adapters, and the test class is already called BindingAdaptersTest. So the fix is a rename of the class to BindingAdapters in the same package. Wrapping it with a second facade would leave the misleading name in place, so a rename is the better choice. Behaviour stays identical. Only the import and the call-site qualifier change, including the fully qualified references in ResultFragmentBinding.

In MainLayoutBindingImpl, configureCaptureButton still receives values that may be null when viewModel is null, and that must keep working. Any layout XML or other source that references the old name probably needs a look as well. The existing tests should move to BindingAdapters without changing their expectations. They cover date formatting, hiding text when it is null or empty, visible/gone flags, and capture-button drawables and enabled state.